The media player wrapper has several small bugs. Changing the volume has no audible effect. Resuming can crash when no player exists yet. Starting playback again does not begin at the beginning. After the old player is torn down, the remembered media path is stale. One ffmpeg format option has a misspelled name, so it is probably ignored. Playback control should behave predictably, without crashes, and volume changes should take effect right away.

Here is what the current code does. The volume setter only updates mLeftVolume and mRightVolume, so the running player never gets the new values and nothing changes until some later call applies them. resumeMedia calls mediaPlayer.start() whenever isMediaPaused() or bResume is true, even if mediaPlayer is null, which throws. The start path calls start() straight away, so a finished or paused track carries on from its old position. When the old player is reset and released before a new one is created, mediaPath still holds the old value. That probably confuses any later check that compares paths to decide whether to reuse the player. Finally, the option "probsize" is not a real ffmpeg option name; the correct key is "probesize".

The fixes are small and local. I push the volume to the player as soon as it is stored. I guard resume with a null check in addition to relying on the tracked state. I seek to 0 before start in the play path, leaving resume to continue from where it was. I clear mediaPath when the player is released, and I rename the option. The volume setter still needs a look to confirm it cannot run while mediaPlayer is null. Tests should check four things: resume with no player does not throw, play after pause restarts from position 0, setting the volume reaches the player, and the path is cleared after release.